Every time the activity plays its "ok" or "error" feedback sound, it creates a new audio player and never frees it. The asset file handle it opens is never closed either. In a session with many scans or confirmations these leak native media resources and file descriptors, and playback can eventually fail or the app can become unstable. Each sound should release everything it used once it finishes, and also when playback could not start.

Right now playOk and the matching error-sound method each build a fresh MediaPlayer and open an AssetFileDescriptor from the assets. They set the data source, prepare, and start. Nothing ever calls release on the player or close on the descriptor. The comment in playOk even says the player is never released. The failure branches for IllegalArgumentException, SecurityException and IllegalStateException are empty, and the IOException branch only prints the stack trace. So a failed player is simply dropped while still holding native resources.

I'll keep the per-sound player design rather than moving to one shared player or a SoundPool. That would mean lifecycle handling elsewhere in the activity, and the fix only has to make each short-lived player clean up after itself. Once setDataSource has taken the descriptor, the player no longer needs it, so I can close the AssetFileDescriptor right after that call. An OnCompletionListener can call release on the player, and MediaPlayer::release fits that listener as a method reference. Each catch branch also releases the player, and the three runtime exceptions can go into one multi-catch. One edge case remains: if openFd or setDataSource throws, the descriptor is not closed on that path, and I should check whether that matters. I'll also update the stale comment. A test should play a sound many times and confirm that file descriptors and player instances do not accumulate. It should also confirm that the error paths do not leave a player unreleased.